The NAS protocol code, along with the response class and the transfer service, compares HTTP status codes against bare numbers such as 200 and 404, and checks the Android API level against 26. These magic numbers hide intent and invite typos. Readers should be able to see at a glance which status or platform version each check means, with no change in behaviour.

In NasProtocol, the copy and move paths first run an ls on the destination folder. They go on only when lsRes.getResponseCode() equals 200, and otherwise log "no dst folder". The check is right, but the literal 200 does not say it means "OK". CommandResponse does the same with 404 and 200 in isNotFound and isHttpOK. WebAccessService checks code == 200 and SDK_INT >= 26. I will use the standard constants instead: HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, plus Build.VERSION_CODES.O. They are compile-time constants with the same values, so behaviour stays identical.

I could route NasProtocol through lsRes.isHttpOK() instead. I'll keep the explicit comparison for now, though, so the change stays a pure substitution of names. Each file needs the java.net.HttpURLConnection import. No new test logic is needed. The existing behaviour worth pinning down is that a 200 ls result runs the command and any other code skips it and logs.